After an activity is recreated, for example on rotation or process restore, the loading dialog can end up showing twice, or it stays on screen and can no longer be hidden. The activity should always find the dialog already attached to it, reuse it, and be able to dismiss it.

Right now the loading toggle in BaseActivity keeps the dialog only in the pbLoading field. It shows a new LoadingDialog with a null tag. When the activity is recreated, the FragmentManager restores the old dialog fragment, but the new instance's pbLoading starts out null. Showing then builds a second LoadingDialog, and the isAdded check passes because it is a different object, so two dialogs stack up. Hiding skips the dismiss call because pbLoading is null, so the restored dialog stays stuck on screen. The executePendingTransactions call only guards against a show that is still queued. It does nothing about fragments that were restored.

I'll give the dialog a fixed tag and show it under that tag. When pbLoading is null, I'll look it up with findFragmentByTag before creating a new one. When hiding, I'll fall back to that same lookup. I prefer this to saving state myself because the FragmentManager already tracks the fragment. A test should recreate the activity while loading and check that there is exactly one dialog, and that hiding after recreation removes it.